Tapping validate on the create-location form should check the rows through the view model's validation flow. Today the adapter holds generic detail rows rather than form fields, and the handler also runs a separate phone check on its own copy first. Validation should work on the form fields alone.

Right now invoke takes fragment.adapter.items as if they were already form fields. It makes a mutable copy, runs locationManager.validate on that copy, and then hands it to viewModel.subscribe, with the original list going to the error handler. The adapter's items are probably LocationDetailItem rows; the view model's createLocation and savePreviousState cast them to FormField. So the list has to be cast to FormField here too before it matches what validationUseCase expects. I'll do that with a map on the nullable items, so a null items list still skips the whole block.

I'm dropping the direct locationManager.validate call and passing the plain mutable copy on. The state mapper is the phone check, and validation probably belongs in validationUseCase, so running it here as well is likely a second pass that alters the copy before the use case sees it. The local locationManager value is then unused, and I still need to check whether anything else reads it. The copy stays separate, so the adapter's list is untouched, and the error handler still gets the original fields. A test should pin down three things: the use case receives the same fields as the adapter, the adapter list is not changed, and a row that is not a FormField fails loudly at the cast.